The Aria download engine no longer builds against the current DownloadManager API. Its startWithListener override does not match how the engine interface declares it, and it sets a task's timeout in a way the task type probably no longer accepts. Aria-backed downloads should compile again and behave as before.

Right now the Aria engine's startWithListener takes the tasks as a plain Array of DownloadTask2, while its own start method already takes them as vararg. The OkDownload engine is moving to a vararg signature for the same method, so the interface probably declares it that way, and Aria's override has to match it. I prefer matching the interface to adding an array-only overload, because start and startWithListener then look the same to callers. Inside the method, tasks is still an array. The existing behaviour stays as it is: tasks go over in array order, and an empty array does nothing. Any caller that passes an existing array will now need the spread operator, so I need to check those call sites.

In the setup code, the result of atarget.create() is assigned with t.timeoutMillis = .... This probably fails because the task now exposes the timeout only through a setter method, not as a writable property. Calling setTimeoutMillis stores the same value. A test should check three things: zero tasks start nothing, several tasks are handed over in order, and the value returned by create() ends up as the task's timeout.